The music card adapter still reads the card's entrance and the display-shape info the old way, so it no longer matches the updated card data model. The entrance is now exposed under a different field on the card data, and the display-shape helpers (such as the capsule camera-hole check) now take the card data instead of the host's extra info. The adapter has to follow suit so that it builds again. Status-bar cards must keep their six-slot extra layout, their 26 corner radius on capsule camera-hole displays and their rebind after layout.

Right now the adapter makes the same status-bar decision in several places. The bind path, the post-layout observer setup and the config-change path each compare `engine.getCardData().entrance` with `GallaVel.CardEntrance.StatusBar`, together with `dataList.size() == 1` and `isSingleStatusCard()`. The observer setup also checks `isCircleStyle()` and a non-null root view. `getCornerRadius` returns 26 only when `ExtraInfoKt.isCapsuleCoverCameraHole(engine.getHost().extraInfo)` is true and the entrance is StatusBar; otherwise it returns 20.

The card data model now carries the entrance as `cardEntrance`. The `ExtraInfoKt` shape helpers take the card data itself, not the host's `extraInfo`. `TemplateViewMusic` is already being moved over the same way for its stroke and radius checks and its recommend-height checks. So the adapter has to read `cardEntrance` and pass `engine.getCardData()` to `isCapsuleCoverCameraHole`. The comment says this condition must stay in step with `updateList` and `onConfigChanged`. That tempts me to pull it into one shared predicate. I'll keep this to a plain field and argument swap, so it reads exactly like the matching checks in `TemplateViewMusic` and no condition changes its meaning. A shared helper can come later as its own change.

The order of the `&&` operands stays as it is, so short-circuiting doesn't change. I still need to check whether `isCapsuleCoverCameraHole` on card data reads the same information the host's `extraInfo` used to supply. If the card data fills that in later than the host did, the corner radius could briefly fall back to 20. I should also search the project for any remaining `.entrance` reads or `getHost().extraInfo` calls passed to these helpers. Those probably need the same treatment.

A test should pin down a few cases. A single-item, single-status card entered from the status bar shows `extraLayout` and binds the status-bar pictures. The same card from another entrance, or a list with more than one item, doesn't. The corner radius is 26 only for a capsule camera-hole display combined with a status-bar entrance, and 20 for every other combination.